Several view classes carry lint noise and hard-to-read code. The date/time picker dialog casts the results of findViewById even though the cast is redundant, and version checks elsewhere compare against bare API numbers. The cleanup should leave behaviour unchanged while making the code clearer and quieter under lint.

Right now the DateTimePicker constructor inflates R.layout.widget_date_time_picker and explicitly casts the lookups for R.id.widget_date_picker and R.id.widget_time_picker to DatePicker and TimePicker. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts are redundant and lint flags them. I'll drop the casts and rely on the fields' declared types. The only risk is compiling against an SDK older than the generic signature. I'll probably confirm that compileSdkVersion is new enough, though a stale SDK would fail to build rather than misbehave at runtime.

The sibling image views, CircleImageView and RoundCornerImageView, get a different cleanup. There the literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the comparison stays identical. No behaviour changes. A smoke test that opens the dialog and checks that both pickers are initialised from the given Calendar would be enough.